In the personal page fragment, the "wait comment" view is held in a field named tvReturnSale, which reads as a return/after-sale control. The field's name should match the view it holds, so the code stays readable and later edits don't mix up the two order states.

Today PersonalFragment binds R.id.tv_wait_comment to a TextView field called tvReturnSale. The generated PersonalFragment$$ViewBinder follows the same name. It looks the view up with a message that names 'tvReturnSale', casts and stores it into target.tvReturnSale, attaches the debounced onClick listener, and clears target.tvReturnSale in unbind. Its siblings are tvWaitPay, tvWaitDelivery and tvWaitTake. Next to them, the name is plainly a copy-paste leftover, and it points readers to the wrong order status.

I'll rename the field to tvWaitComment in the fragment. The view binder then has to change to match: the findRequiredView and castView description strings, the assignment, and the null-out in unbind. Otherwise it stops compiling against the renamed field. Regenerating it through the annotation processor gives the same result. The resource id and the click handling stay as they are, so behaviour doesn't change. Any other code in the project that still references tvReturnSale needs a look. A simple check is that the fragment binds and unbinds, and that tapping the wait-comment view still reaches onClick.